Heart rate and heart rate variability are stored in fields named latitude and longitude. That hides their meaning and makes mix-ups easy: the PDF export and the pulse history check each have to know which location field holds which rate. The research model and its persistence should name these values as heart rate and heart rate variability, with no change to stored data.

Today the research DAO binds columns 11 and 12 from getLatitude and getLongitude in the insert statement and in toContentValues. It reads them back with cursor.getDouble into setLatitude and setLongitude. ChunkSaver writes estimate.intervalRate into latitude and estimate.estimatedRate into longitude, and a comment there admits the reuse. So latitude holds heart rate and longitude holds heart rate variability. The root cause is only naming. I will rename the model fields and accessors to heartRate and heartRateVariability. The DAO then maps column 11 to heart rate and column 12 to variability, which keeps the exact same positions.

I am keeping the column indices and the researchColumns entries as they are. Renaming actual database columns would need a migration, and existing rows must still load with the same meaning. Every caller must follow the old mapping exactly. PdfCardiogramExportView's heart-rate text uses the former latitude. PulseHistoryChecker's rate threshold uses the former longitude. ReportData's getHeartRateVariability uses the former longitude and still returns 0 when location is disabled in PetNetConfig. That gate itself probably deserves a look later. A test should save a Research with distinct heart rate and variability values and reload it through the DAO. It should check that each value comes back in its own field, and that an existing row's column 11 reads as heart rate.